The withdrawal history screen's list divider is set up with a bare numeric literal for its orientation. Readers cannot tell what the number means, and it could silently drift from the vertical list layout. The orientation should be stated explicitly so the divider clearly matches the vertical list.

In init(), refreshView is given a linear layout and then a DividerItemDecoration built with the number 1 as its orientation. That value probably means vertical in the divider class, but the code does not say so. The number only works because it happens to line up with whatever the decoration expects. I want the intent readable at the call site, and I want the divider tied to the same orientation vocabulary the list layout uses.

The fix is to pass LinearLayoutManager.VERTICAL and add its import. I am not introducing a local constant, because the framework already names this value. I still need to confirm that this DividerItemDecoration, whether it is the support-library one or a project class, treats that constant as vertical. If the constant's value differs from 1, the divider's look would change. A test should check that the withdrawal list still draws horizontal separators between stacked rows.